Shapes placed near the top or bottom of the world break. If part of a sphere or cylinder would reach past the world's height limits, the edit should keep only the part inside the world, not fail or mark the wrong blocks. Two related faults should also go: blocks in chunk 0,0 can be marked in the wrong chunk, and imports run by two users at the same time share one loaded-chunk count. Builders hit these when working near the build limit or on a busy server.

The marking loop in the import thread walks y from the shape's bottom to its top without checking the world's limits. It then indexes the chunk's boolean array at (baseX * 16) + (y * 256) + baseZ. A y below zero gives a negative index, and a y above the top lands outside the array or on wrong entries. The fix is to clamp the y range to yMinFinal and yMaxFinal, which are already in scope, with Math.max and Math.min. I prefer that to checking each block inside the loop, because the clamped loop never visits those rows. The same clamp goes into the sphere action, so both edits treat the world edge the same way.

While in that loop I see that lastChunkX and lastChunkZ start at 0 and are never updated. That means the cached subDataList is fetched again for almost every block. Worse, when the walk moves from another chunk into chunk 0,0, the check sees no change and keeps the stale array, so those blocks are marked in the wrong chunk. Updating both values whenever a new array is fetched fixes the correctness fault and makes the cache actually save lookups.

loadedChunkCount is a static field, so concurrent imports add into one counter. Moving it onto BasicThread as an instance field gives each run its own count. The chunk-count change in Sphere probably also needs a look alongside. A test should centre a sphere near y 254 and check that the reported and placed totals equal the ball clipped at the world top. A shape that crosses chunk 0,0 would pin down the caching fix.